The click listeners in the about dialog are wrapped in redundant casts to View.OnClickListener and extra parentheses around anonymous classes that already have that type. This clutter makes the code harder to read and maintain. The listeners should be plain anonymous classes with unchanged behavior.

In AboutMuzeiDialog, both branches of the status check pass setOnClickListener an anonymous View.OnClickListener. Each one is wrapped in a cast to View.OnClickListener and an extra pair of parentheses. The cast does nothing, because the expression already has exactly that type, and the parentheses exist only to hold the cast. The odd form is unclear in origin, but it is plainly noise. I'm removing the cast and the surrounding parentheses in both places, and I'm keeping the anonymous class bodies as they are. That means the startActivity call in the first branch and the startActivitySafely fallback with the noStoreInstalled toast in the second stay unchanged.

I could have converted these to lambdas, which would be shorter. But that is a larger change, and the references to AboutMuzeiDialog.this read more clearly in the anonymous-class form, so I'm keeping the edit minimal. Behavior doesn't change, so no new test is needed beyond checking that the dialog still compiles and that both buttons still launch their intents. Similar casts may appear in other files and probably deserve the same cleanup.